The MinLinesText composable keeps showing its first string when the caller passes a new text. The displayed string is seeded from text only on first composition. After that, only the padding logic updates it, so later changes to text never reach the screen. This matters for any screen where the label changes, such as localized or live-updating values. MinLinesText should always show the current text, padded to minLines as before.

Right now the displayed string is held in a remembered state created with i1_2.i(text, null, 2, null), and only when composer.f() returns the empty sentinel composerCompanion.a(). On later recompositions that state is reused, so a new text is ignored. The layout callback has the same problem. It is rebuilt only when the minLines bits of dirty1 (mask 0x1c00) equal 2048 or the onTextLayout bits (mask 0x70000) equal 131072. Otherwise the cached lambda keeps the values it captured, possibly including the old state.

I'll key the remembered state on text. I'll call composer.T(text) once, inside the first remember group, and keep the result as textChanged. When textChanged is true, the state is rebuilt from the new text. I also OR textChanged into the callback's invalid flag so the callback is recreated along with the state. I compute it once rather than calling T inside each group, because T probably records a slot value, and calling it twice would shift the slot table. One edge case: passing the same text keeps the existing padded state, so the padding isn't redone needlessly.

A test should compose with one text, then recompose with a different text. It should check that the new string appears, padded to minLines, and that onTextLayout still fires.